The REST API factories name their resolved dependencies misleadingly. The HttpClient is held in a variable called options, the CoroutineDispatcher in trackEventService, and the Logger in bugReportService. This makes the positional constructor calls hard to check. The locals should be named after what they hold, across all the factories.

In PaginatedBuildingCountsRestApiFactory, invoke resolves five things from the scope: QueryParamsApi, HttpClient, TokenManager, CoroutineDispatcher and Logger. It passes them by position to PaginatedBuildingCountsRestApiImpl. The types are right, but the names are not. The HttpClient sits in options, the dispatcher in trackEventService and the Logger in bugReportService. Someone checking that the arguments follow constructor order has to read the type parameter on each get call and ignore the name. The same mislabelled block appears in BuildingCountsRestApiFactory, PmTaskRestApiFactory, MessageRestApiFactory, LaborRateRestApiFactory and the others, so I'll apply the same names everywhere: httpClient, tokenManager, dispatcher, logger.

I'm keeping the explicit local variables instead of inlining the scope.get calls into the constructor call. That keeps each factory's shape and comments intact and keeps the change limited to renaming. Nothing changes at runtime: the resolution order, the arguments and the fresh instance per invoke all stay the same. A test only needs to confirm that each factory still builds its Impl from the scope's instances.